The patient feedback screen has two problems. First, if the initial page load fails (non-zero apiStatus or null data), the screen's stored result is overwritten with the failed response. Any data already loaded is lost, and later code that reads it may break. Second, the photo grid's adapter keeps every bitmap it loads each time a cell is drawn. Scrolling or redrawing grows that list without limit. Wanted: a failed load leaves the existing result untouched and still shows its error text, and the grid keeps only the latest bitmap per cell for cleanup in onDestroy.

In the handler's case 100 (page initialization), the incoming data is assigned straight to the field resultDomain before apiStatus and data are checked. A failed response therefore replaces whatever good result the activity held. Other parts of the activity probably read resultDomain.data later, and those would then see null. The fix is to cast into a local first and assign to resultDomain only on success. The error branch then uses the local's info for the toast. The success path stays the same: setUI, addTags from resultDomain.data.tags, then setProgerssDismiss.

In GridViewAdapter.getView, both the local-path branch and the other branch call bplist.add(bp) every time a cell is bound. getView runs repeatedly for the same position on scrolls, notifyDataSetChanged and layout passes, so bplist grows without bound. It holds stale references to bitmaps that are no longer on screen, which are still kept alive until onDestroy. One option is to recycle the previous bitmap on replacement. I won't do that, because the image loader may cache and reuse that bitmap elsewhere, and recycling it could crash another view. Instead I index bplist by position with a small helper that pads with nulls up to the position and then sets the slot. That caps the list at the cell count, and onDestroy's recycling loop needs to tolerate null entries. I still need to check whether it does. The class comment should say it keeps the latest bitmap per cell.

Tests should show that a failed case-100 response keeps the previous resultDomain and toasts the new info. They should also show that repeated getView calls for one position leave bplist with a single entry there, and that calling out of order (say, position 3 before 0) pads correctly.